The application's image-loading setup and the options it hands out are written against short, unclear names (classes like `f`, `l`, `j`, `d_2`, and methods like `a()`, `b()`, `c()`). These do not match the image loader library's published API, so nobody can tell what each call does.

I want the setup and the three option builders written with the library's public names: `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoader.getInstance()`, and `displayImage`. Behaviour should stay exactly the same. This matters because other code, such as a map marker that reads cached head icons, needs to use the same loader through its normal API.

Today `initImageLoader` builds its configuration through a builder of type `core.l`. It calls `a(Thread.NORM_PRIORITY - 2)`, a no-argument `a()`, `a(new c())`, `b(52428800)` and `a(QueueProcessingType.LIFO)`. It calls `b()` only when `Logger.DEBUG` is set. It then builds with `c()` and passes the result to `core.g.a().a(config)`.

The three option methods do the same thing with a `core.f` builder. Each passes its drawable to `a`, `b` and `c`, then calls `a(true)`, `b(true)`, `c(true)` and `a(new b(100))`, builds with `a()`, and stores the result in the static `displayOptions`. Reading any of this means guessing which overload of `a` is which. Those names are also not what the library's own types expose.

The fix I want is a one-for-one translation, where each call gets the library method that means the same thing. In the configuration, `a(int)` is the thread priority. The no-argument `a()` is `denyCacheImageMultipleSizesInMemory`. `a(new c())` supplies the `Md5FileNameGenerator`, `b(int)` is the disk cache size, and `a(QueueProcessingType)` is the task order. The debug-only `b()` is `writeDebugLogs`, `c()` is `build`, and `g.a().a(config)` is `ImageLoader.getInstance().init(config)`.

In the options builder, the three drawable setters are loading, empty-URI and failure, in that order. The three boolean calls are memory cache, disk cache and EXIF handling. `new b(100)` is a `FadeInBitmapDisplayer` with 100 ms. I still need to check each of these pairings against the library before relying on them. Swapping loading for fail, or memory for disk, would compile and quietly change behaviour. The literal values stay as they are: the priority, the 52428800-byte disk cache, LIFO, and the 100 fade.

I'm deliberately not tidying beyond the renaming. The three create methods are near copies, and a shared helper taking the drawable id would be shorter. `displayOptions` also keeps whichever options were built last, which is odd. But folding them together here would mix a behaviour review into a naming change. The callers are the real concern for now, and each of them gets fresh options per call.

The imports have to follow. The unclear `a.a.b.c` and `core.b.b` imports give way to the named generator and displayer. The static field and the three return types become `DisplayImageOptions`.

Callers must move with this. `UploadFileCallback` and `MainActivityItemClickListener` call `ImageLoader.getInstance().a(...)` or `core.g.a().a(...)`, and these become `displayImage` with the same arguments. The new marker view factory reads `getDiskCache().get(iconUrl)`. That relies on the loader being initialised with the disk cache settings above, so `init` must still run from `onCreate` before any marker is drawn. Other places that call the loader by the old short names probably exist too and still need a look.

A test should pin down the behaviour rather than the names. It should check the following:
- After init, `ImageLoader.getInstance()` is initialised.
- Each create method returns options whose loading, empty-URI and failure images are the expected drawable.
- Memory and disk caching are both on, and EXIF handling is on.
- The displayer fades.
- `displayOptions` afterwards holds the options returned by the last call.